When a user edits a pebble and changes only its text, saving it replaces the pebble's own photo. The photo is either re-uploaded or swapped for a preset background. Editing text alone should keep the existing images exactly as they were, and the edit test should check that.

In edit mode, PebbleSendActivity starts with hasPhoto set to true. The confirm button clears imageUrls, adds the currently selected preset background, and then calls upLoadImg whenever hasPhoto is true. So an edit that only touches the text goes down the upload path even though no new photo was picked. The current test hides this by tapping a preset background (item 1 in rv_bg) before saving and then asserting on the pebble_bg_1 URL. It never covers the text-only case. I'll make the upload happen only when uploadPath is non-empty. When hasPhoto holds but nothing new was picked, editPebble receives the original pebbleImgUrls. Otherwise it gets the preset. I'll also update the stale comment.

For the test, I'll drop the background tap. Before opening the editor, I'll record the pebble's imageUrls from the server. After saving, I'll assert that the array is unchanged, alongside the content check and the edit toast. This pins down that text-only edits leave the images intact. Tapping a preset should still switch the background, and that probably deserves a separate check.